The manager is to keep network setting values as SettingsHolder objects, and its JSON adapters are to be registered for that type. This loader still restores saved settings as the old value type, so it will no longer fit the manager's map. It should restore them as the same type the manager uses.

Today LoadNetworkSettingsLambda reads a JSON string from manager.preferences. If the string is not empty, it parses it with manager.serializer into a Map of NetworkSettingId to NetworkSettingValue. It then merges that map into manager.networkSettingValues with putAll. The manager's map is to become a HashMap of NetworkSettingId to SettingsHolder, so putAll would no longer type-check. The custom serializer and deserializer are also to be registered for SettingsHolder, not NetworkSettingValue. Parsing into the old type would therefore skip SettingsHolderDeserializer even if it compiled. The fix is to use SettingsHolder in both the type token and the declared result.

The entities imports for NetworkSettingId and NetworkSettingValue also go. I expect NetworkSettingId now resolves from this package, as in the sibling pending-ids loader, but that needs checking. Behaviour should otherwise stay the same: an empty string still skips parsing, and keys missing from the JSON keep their current values. A test should store JSON written by SettingsJsonSerializer and check that the values come back as SettingsHolder through SettingsHolderDeserializer. It should also check that keys already in the map but absent from the JSON survive, and that an empty preference leaves the map untouched.